When a user signs in or toggles sound on the home screen, the tournament game doesn't see it. The game keeps its own user id and sound flag, so progress can be saved under the wrong id and muting from home doesn't mute the game. Home and the game should share one user id and one sound setting.

Right now HomeFragment keeps its own static userId and soundEnabled. It loads soundEnabled from the "ses" preference, flips it in the sound button's click listener, and picks the icon from it. Turnuva_Activity_Yeni has its own userId and musiconoff, and the home screen never writes to them. So after a user is created at home, the game still holds a stale id. A mute from home only reaches the game if the game rereads "ses" itself, which I'd have to check. RankingAdapter also reads HomeFragment.userId to tint the signed-in user's row. I could copy the values across at each write, but it's easy to miss one spot. I'll drop the duplicate fields from HomeFragment and static-import userId and musiconoff from Turnuva_Activity_Yeni, so every read and write hits the one copy.

RankingAdapter then compares against Turnuva_Activity_Yeni.userId. TournamentTestSupport.resetApp can no longer reset the removed HomeFragment fields. It should probably reset the game's fields instead; that still needs a look. HomeScreenTest should check that after user creation Turnuva_Activity_Yeni.userId equals the new id. It should also check that a sound click sets musiconoff to false along with the preference.